RateDialog2 no longer builds: it still refers to the screen-size helper by its old name, ScreenUtils, but the project now uses ScreenUtil. Make the dialog compile again. It should still open centred, with wrap-content height and a width of the screen width minus 32dp.

RateDialog2 sets up its window in the constructor. It reads the window attributes, calls getDensity, and sets lp.width to ScreenUtils.getScreenWidth() minus DensityUtils.dpToPx(32.0F). The height is WRAP_CONTENT and the gravity is CENTER. The utility it imports from com.LorreLio.potobase.utils is now ScreenUtil, so both the import and the call have to follow that name. I could add a ScreenUtils alias that forwards to the new class. I'd rather not keep two names for the same helper, so I'm pointing the dialog straight at ScreenUtil and leaving the sizing logic alone. Other callers of the old name probably need the same fix, and I still need to search the project for them.

A test should build the dialog in a Robolectric host activity. It shows RateDialog2 with RateType.FROM_EDIT, checks that it is showing, and asserts that the window width equals ScreenUtil.getScreenWidth() minus DensityUtils.dpToPx(32f). That pins the 32dp inset, so a later rename can't quietly break the width.